The DranoRix domain selector interactor no longer builds. The remote-config repository type it imports has moved out of its old package into the app repository layer. The preference manager's save call has also been renamed. The selector needs to compile and keep persisting and applying the chosen domain as before.

DranoRixSelectorInteractorImpl takes a FirebaseRemoteConfigRepository in its constructor, imported from the bare repository package. setDomain first persists the domain through dranoRixSharedPreferenceManager.saveDranoRix, then pushes it into domainRepository. Both of those references are probably stale now: the repository type looks like it lives as FileStorage under app.repository, and the preference manager exposes setDranoRix rather than saveDranoRix. I still need to confirm both against their definitions.

I can import FileStorage under the alias FirebaseRemoteConfigRepository. That keeps the constructor parameter type and field name untouched. Renaming the type everywhere would be cleaner, but it would also spread into the DI wiring and callers. For setDomain I only swap the method name and keep the order the doc comment describes: persist first, then apply to the live provider. I should check that setDranoRix really stores the value the same way saveDranoRix did. A test should verify that setDomain calls setDranoRix with the domain before domainRepository.setDomain.